In the horizontal image scroller, the private field documented as the index of the current first image is named `visibleCount`. It is not a count of anything. It is the position of the leftmost loaded image, and it is passed to the image-change listener as that index. The misleading name makes the scrolling and highlighting logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `visibleCount` goes up by one each time a view is appended to the end of the container, alongside the update to `itemPositions`. It goes down by one in `loadPreviousItem` after a view is put back at the front and the view scrolls to `itemWidth`. `loadPreviousItem` returns early when the field is 0, meaning the first item is already showing. `highlightSelected` passes the value to `imageChangeListener.onViewIndexed` together with `container.getChildAt(0)`. In every use it is the index of the first child, which is also what its doc comment says. The only thing wrong is the name.

I could instead reword the comment to match the name, but that would describe the field wrongly. I'll rename it to `firstIndex` so it pairs with `lastIndex` and matches the comment. I'll also update the inline comment next to the listener call. Because the field is private, the rename should stay inside this class. I still want to check the listener interface's parameter name and any subclasses that might rely on the old wording. The same cleanup pass renames unclear parameter and local names in other classes without changing logic. A test should show that behaviour is unchanged: scrolling forward then back reports matching indices to `onViewIndexed`, and `loadPreviousItem` does nothing once the index reaches 0.